The composable for a posted load card takes a String parameter named brokerModeEnabled. It is passed straight to showCallDialog as the number to call, so the name sounds like a flag but holds a phone number. Rename it so the name says what it holds. Call behaviour stays the same.

Right now PostedLoadCardContent takes brokerModeEnabled as a String. Its only use is in the Call button's onClick, where it goes to adapterHolder.showCallDialog as the first argument, together with postedLoad.postId and the extension. Judging by that use, it is a phone number, probably the TQL contact line, and not a boolean-like mode setting. A reader who sees "brokerModeEnabled" would expect a toggle, which is misleading. I'll rename it to tqlPhoneNumber and leave the type and the call as they are. Other fragments are getting the same kind of naming cleanup alongside this.

The name is a parameter, so each caller that passes it by name as brokerModeEnabled must be updated to tqlPhoneNumber. Those are probably in SearchResultsFragment or its PostedLoadListAdapter, and I still need to look them over. Callers that pass it by position are fine. No behaviour changes, so a compile check is enough.